The coroutine-style classes, ConcatParser among them, still use a raw Continuation, call helper shims such as Preconditions.fail and Stdlib.listOf, and pass untyped results. They should compile against the real Kotlin standard library types and idioms, so the code builds and reads as plain Kotlin.

ConcatParser.compute takes its continuation as a bare Continuation, which is not a valid Kotlin type because Continuation is generic. It reports the impossible-resume state through Preconditions.fail. It also builds its two-element result through Stdlib.listOf(arrayOf(firstResult, secondVal)), an array-wrapping helper rather than the standard listOf. I'm moving the project onto stdlib types across all the coroutine classes. So compute should take Continuation<Any?>, the fail call becomes a plain throw of IllegalStateException with the same message, and the result becomes JsonArray(listOf(firstResult, secondVal)).

The "return null" after the throw becomes unreachable. I'll leave it for now so the control flow matches the sibling classes. It probably draws a compiler warning worth cleaning up later. Callers of compute and the Parser base signature probably need the same typed continuation, so they still need a look. A test should pin that the output is still a two-element array, first value then second, and that resuming with an invalid label throws IllegalStateException with the same message.